The URL-routing handler still fetches the router from the old `ModuleHolder.instance` field, which is typed as `RouterModule` from the old `modules` package. The other URL handlers are moving to the new module holder API. This handler should move with them so it uses the same router and the same lookup.

In its default branch, `UrlRouteAction` reads `ModuleHolder.instance` into a `RouterModule` and routes only when that value is non-null. Sibling handlers such as `WebLinkAction` and `UrlRouteWebStrategy` now get their router through `ModuleHolder.INSTANCE.getInstance()`, typed as `app.modules.ModuleFactory`. This handler needs the same lookup. Otherwise it keeps depending on the old `modules.RouterModule` import and a static field that is probably going away.

The fix is narrow. I swap the import for `app.modules.ModuleFactory` and replace the field read with the accessor call. The null check stays as it is, so a missing factory is still skipped. The fallback to the url passed to `handle` when the stored url is empty is untouched. I need to confirm that `ModuleFactory` exposes the routing call this branch makes on `urlRouter`. A test should pin down that, with a factory registered in the holder, the default branch routes the given url. With no factory registered, it should do nothing.